The friends' launcher shortcuts do not follow the logged-in account. When a user logs in, including the automatic login of the stored account at app start, the launcher should offer one dynamic shortcut per friend they chat with, opening the chats with that friend. When the user logs out, those shortcuts should go away, since no one is logged in.

In the application class, mtcDelegateStateChanged currently reacts to only one case. On STATE_LOGINFAILD, when the network is not -2 and a logged user is stored, it starts the growing-delay auto relogin. Nothing reacts to a successful login or to a logout, so the shortcuts are never refreshed for the account that is signed in. The delegate callback is the one place that sees every login, both the first one and the stored-account login at each start, and every logout. Hooking in here is more reliable than calling from each login or logout screen.

I'll add a separate check: on STATE_LOGINED or STATE_LOGOUTED, call ShortcutManagerUtils.setShortcutInfoM(this). I'm relying on that helper to rebuild the shortcuts from the current user's chats and to clear them when there is no logged user. I still need to confirm it handles the empty-user case. The relogin check stays as it is. A test should log in and chat with a friend, then log out and back in. It should expect exactly one dynamic shortcut whose id carries the friend's uid and whose intent leads to the chats tab with that friend. It should then expect no shortcuts after a final logout.